Launching an installed game from the game detail screen passes only the application context to the key-map fetch and start routine. That routine needs the current Activity so it can show UI or start the game properly from that screen. The detail screen should supply its own Activity context instead.

When the game's package is installed (NetUtils.isAppInstalled returns true), GameDetailActivity reports the start and then calls KeyInitManager.getInstance().fetchKeyMapAndStart with this.getApplicationContext(). An application context cannot host dialogs. Starting an activity from it usually needs a new-task flag. So whatever fetchKeyMapAndStart does with that context, probably showing gameInfo.tip or a progress dialog and launching the game, is limited or misbehaves. The simplest fix is to pass `this`, the Activity itself. Other callers of fetchKeyMapAndStart probably need the same treatment, and its parameter type may be narrowed to Activity, so I still need to look at that method and its other call sites.

The reportGameStart call stays on the application context, since reporting needs no UI. The not-installed branch still calls MyDownloadActivity.startGameTab(this) and does not change.

Passing an Activity brings one edge case: if the fetch is asynchronous, KeyInitManager, a singleton, must not keep the reference after the activity is destroyed, and must not show a dialog on a finishing activity. A test should check that tapping start on an installed game shows any tip or dialog on the detail screen and launches the game without a crash.